When I switch to category 6 in the profile menu and its list is already cached, the cached list is displayed but the menu still records the previous category. Re-selecting category 6 then re-runs the switch, and later logic keyed on the selected category sees the wrong value. Both the cached and uncached paths should leave category 6 recorded as selected. The close call in the uncached path should also go to the screen that actually hosts the list.

StateSixAction's execute acts only when selectedCategory isn't already 6. If cachedListR is null, it closes ItemListMenu, shows "Xin chờ", sets selectedCategory to 6 and sends the request. Otherwise it calls showCategoryList(cachedListR) but never updates selectedCategory. So the guard never trips on a repeat choice, and whatever reads selectedCategory afterwards is stale. The simplest fix is to set selectedCategory to 6 in the cached branch right before showing the list. That mirrors the uncached branch and keeps the existing early exit. I could hoist the assignment above the if, but keeping it per branch keeps the uncached branch's order intact (close, loading, assign, send).

The sibling actions for categories 0 to 3 have the same gap and get the same fix. The new category 4 and 5 actions are written that way from the start. ItemListMenu is being replaced by CharacterListScreen, so the close call here changes to match. A test should open category 6 with cachedListR populated and assert selectedCategory equals 6 afterwards. It should then assert that a second selection does nothing: no extra showCategoryList call and no server request.